The printer selection table addresses its four columns (printer, driver, port and status) by bare numbers scattered throughout the class. Those numbers appear when attaching renderers, building row data, reading which printer is selected, preselecting the first row and handling clicks. Nothing ties them together, so reordering or adding a column means hunting for every 0, 1, 2 and 3 and hoping none are missed. The column positions should come from one shared definition that the other printer-table code also uses. Layout changes then stay consistent, and the table's behaviour today stays exactly the same.

Right now this PrinterTable hardcodes column positions everywhere. Column 0 gets either the radio-button or checkbox renderer depending on `config.getSysUseCheckBox()`. Columns 1, 2 and 3 each get a `LabelCellRenderer`. When rows are built, `printerData[i][0]` holds the JRadioButton or JCheckBox, `[1]` the driver label, `[2]` the port label and `[3]` the label from `getStatusLbl`. The selection reader casts `printerTable.getValueAt(i,0)`. The first-row default reads `printerData[0][0]`. Both mouse handlers test `column == 0` before toggling.

The issue is not a bug in today's output. The meaning of each index lives only in the reader's head. The same four positions are repeated across at least six places in this class. A companion PrinterTable carries the same magic numbers, and its `columnCount` is a literal 4. If someone swaps the printer and status columns in one place and not another, the casts to JRadioButton or JCheckBox will probably fail at runtime, or labels will land under the wrong header. Nothing at compile time would catch it.

I want named constants on the shared `Constant` class: `PRINTER_LIST_PRINTER_COLUMN_NO`, `PRINTER_LIST_DRIVER_COLUMN_NO`, `PRINTER_LIST_PORT_COLUMN_NO`, `PRINTER_LIST_STATUS_COLUMN_NO`, plus `PRINTER_LIST_COLUMN_COUNT` for the other class's column count. I'm putting them on `Constant` rather than as private finals inside this class because both PrinterTable variants describe the same table layout. One definition keeps them from drifting apart. An enum is another option. But every call site here wants a plain int, for `getColumn`, `getValueAt` and array indexing, so an enum would add `.ordinal()` noise without real benefit.

The replacement has to be complete. The renderer setup, `printerData` population, the selection loop in both the radio and checkbox branches, the first-row preselection in both branches, and both mouse listeners must all use the new names. If even one `0` is left, the refactor is worse than before, because it looks centralised but isn't. The values must be 0, 1, 2 and 3 in that order, so nothing the user sees changes. The column names passed to `printerModel.setColumnName` probably follow the same order. I should check the caller that supplies `columnNames` to confirm the headers still line up. The companion class gets the same treatment, including its `columnCount`.

There is one subtlety with the click handlers. `columnAtPoint` and `getValueAt` on the JTable work in view coordinates, while `printerData` is in model coordinates. The two only agree as long as the user cannot reorder columns. That is true today as far as this change goes, and I'm not altering it. The constants describe model positions, so I'll keep that in mind if column dragging is ever enabled. I'm also leaving the existing casts untouched. They still rely on the same `getSysUseCheckBox` value that built the table.

A test should pin the layout down. Build the table in both radio and checkbox modes. Assert that the printer column holds a JRadioButton or JCheckBox respectively, and that the driver, port and status columns hold JLabels. Assert that the first row is preselected when no model is the default. Check that clicking the printer column toggles selection while clicking other columns does not. It is also worth a simple assertion that the four indices are distinct and all below the shared column count.